When a player taps a car-screen action that is still locked, the short "not available yet" notice is shown through the generic message helper. The same happens on the level select, in-game and main menu screens. These notices should appear consistently as brief toast-style notifications on every screen, with the same text and behaviour as now.

In SelectCarMessageHandler, the branches for unlockedCount 1211, 1212 and 1220 each check PlayerProfile.getInstance().isFullActivated(). When that is false, they call Utils.showMessage with the same escaped text and return before touching the CarScreen. The notice is meant to be a short, non-blocking hint, and that intent is clearer if these call sites use the toast helper on Utils. I am only switching the call. The text, the early return and the surrounding logic stay exactly as they are, so nothing downstream changes. I am not changing what showMessage does internally, because it probably has other callers that expect its current behaviour.

The same notice pattern appears in LevelSelectHandler (locked level), GameScreenMessageHandler (three branches, two of which re-enable hud touch first) and MainMenuHandler (1512, 1514 and the basic-activation branch), so they get the same switch. Any remaining showMessage uses in other files still need a look. These handlers probably run on the main looper, which a toast needs; that is worth confirming. A test should check that each locked action shows the toast with unchanged text and does not go on to the guarded screen.